When a comment item is reused for a different comment, for example after the list changes or scrolls, it keeps showing the previous comment's avatar, photo and username. Each item should always show the details of the comment it is currently given.

In SCCommentItem, userImage, photo and username are each wrapped in remember with no keys. That means they are captured from commentModel the first time the item enters composition and are never recomputed. If the same composable instance later receives a different commentModel, the cached values go stale. The rest of the item reads from the new model, so the display ends up mixing old and new data. This can happen when a lazy list reuses the slot without a stable key, or when the parent swaps the comment in place.

I can either drop remember entirely or key it on commentModel. Reading three properties is cheap, but keying keeps the values stable across ordinary recompositions and still recomputes them when the comment changes. So I'll pass commentModel as the key and update the comment to match. Equality of commentModel decides invalidation: if it is a data class, an edited comment with new field values also refreshes. A test should render one comment, switch to another with a different username and image, and check that the new values appear.